When a note is saved, the note list reloads twice: once for the save and once for the echo of that save. These loads run in the background and can overlap. An older load can finish after a newer one and put stale rows in the list, and the superseded load still does its query for nothing. Only the newest load should query and fill the list.

Today NoteListLoadTask.run calls owner.noteTreeModel.loadNotes every time. runSwingUpdate then clears the root's children and adds whatever rows that task got. Nothing orders these tasks. Two tasks can query the shared model at the same time, and whichever finishes its Swing update last wins, even if its filters or data are older. A save starts two reloads back to back, so this comes up in normal use.

I'll give each task a sequence number taken from a static volatile counter when it is built. run locks on owner.noteTreeModel and skips the query if a newer task has been built since. runSwingUpdate returns early when rows is null or the task has been replaced. The lock means two loads never query the model at once. The number check means a task that was queued and then replaced does no query and changes no rows. I prefer this to cancelling tasks through the executor, which I'd have to check first.

One edge case: the ++ on the volatile counter is not atomic. It is probably fine as long as tasks are built on the event thread, but I should confirm that. Tests should cover adding a note through the quick row and checking that the list and the "Record(s) found" status settle on the new count.